The park card on the home screen creates a social-park query object in three places: a Nanjing location, a location outside Nanjing, and no location at all. In every branch that local is named `model17`. The name says nothing about what the object is, so anyone reading the branches has to look up its type to follow the code. I want the local to have a descriptive name that matches its type, used the same way in all three branches. What the screen queries and shows must not change.

Inside `HomeParkViewHolder`, the binding logic has three branches. The first runs when the city is non-empty and contains "南京市". The second runs for any other city. The third runs when no location is available. Each branch builds a `SocialParkModel` with an anonymous `ResultCallback<BaseRestApi>` and then calls `querySocialParkInfo` on it. The Nanjing branch passes the current `lng` and `lat` formatted to six decimals. The other two branches pass the fixed pair "118.796624" and "32.059344". The local that holds the model is called `model17` in all three branches. Nothing in the surrounding code explains the number, so it reads as noise.

I'll rename it to `socialParkModel`, which follows the type name and says what the object does. Each declaration sits in its own block scope, so three locals with the same name don't clash. That's also why they never needed distinct numbered names. I'm keeping them as three separate locals and not hoisting one shared variable out of the branches. Each branch has its own callback, and merging them is a different, bigger refactor than a naming fix. Inside each branch the name appears twice: once in the declaration and once in the `querySocialParkInfo` call. Both have to change together or the call won't compile. The callback bodies never refer to the variable, so they stay untouched.

Query arguments, formatting and callback handling all stay exactly as they are. This is purely a readability change. The compiler is enough to confirm all uses were renamed. For a test, I'd check that each of the three branches still issues one `querySocialParkInfo` call with the same arguments as before.